The custom alert screen has several reliability problems. When the sound upload fails, either by returning false or by throwing, the user sees a success message or the app may crash from an unhandled error. Every time playback starts, a new audio client is set up for the device, because the screen never records that one already exists. When the screen goes away, the audio client and its stream callback stay registered. The screen should report failed saves as errors, set up the client only once, and release it on exit.

Today the save path subscribes to `setAlarmSoundFile` with a bare `subscribe()`. `doOnError` posts the general error, but with no error consumer the error still counts as unhandled in RxJava, which usually ends in a crash. I'll give `subscribe` empty success and error consumers. The existing `doOn*` operators already do the real work, so I only need the error to count as consumed. `postSaveSuccess` also posts `saveSuccess` true without checking the boolean it gets. A false result, or a null one, has to post the `general_failed` string through `errorMessage` and return early. I'll use `Boolean.TRUE.equals` so null is covered.

For playback, the code checks `clientCreated` before it registers the stream callback and calls `createBrileLinClient`, but it never sets the flag. So each play creates the client again. Setting it right after creation fixes this. I probably need to check whether `destroyClient` already resets the flag to false, so a later play can recreate the client.

In `onCleared` the code only stops playback and disposes the subscriptions. I'll destroy the client when `clientCreated` is true and clear the registered callback by passing null. Otherwise the API may keep a reference to this view model after it is gone. I still need to confirm that `setBrileLinStreamCallback` accepts null.

Tests should cover four things. A false upload result posts an error and no success. A thrown error does not crash. Two plays create the client once. Clearing the view model destroys the client and unregisters the callback.